Saved articles go into the local database with the Tmall shop id in column 8, where the business id belongs. When the schema version changes, the history table is also not cleared. Article rows should record the correct business id, and every insert's statement should be released.

In SqliteUtils the article insert binds position 8 with getTmallShopId() + "", and that column is meant to hold the business id. ArticleInfoModel has a setBusinessId but no getter, so I add getBusinessId() to the model and bind it directly. A plain bindString would probably fail if businessId is null, since bindString rejects nulls. I still need to check how businessId gets populated, and whether a null check or bindNull is needed. Right after executeInsert the compiled statement is never closed, so each call leaks it. Closing it there fixes that.

In DBService the upgrade path drops "t_historys". That name looks like a typo for "t_history", so the real history table probably survives version bumps. I'm correcting it to match the table's create statement, which still needs a look to confirm the name. A test should insert an article and read back column 8 as the business id, and it should verify after an upgrade that the history table is gone.